The method in CustomClockManager that deletes a stored clock is named removedPersistedClock, which reads like a past-tense query rather than an action. Callers and the comments that refer to it should use an imperative name so the code reads clearly.

CustomClockManager exposes removedPersistedClock(Context, long), which deletes a clock's image and then removes its database row. The boolean it returns reflects only the database removal. The name sounds like a predicate ("was it removed?"), and that is misleading next to a method that actually performs the removal. I am renaming it to removePersistedClock. Its signature and behaviour stay the same, including the IOException it declares. The comment near where uriLargeImage is stored as a file: URI string also names the method, so it gets updated as well.

Because this is a public method, every call site has to change at the same time or the build breaks. The known callers are PredefinedClocksTaskFragment and ClockPickerPreference. I will search the project for any remaining references, including comments. While I am in these files, related naming cleanups go along (getClockSysId becomes getClockId, for example). No behaviour changes, so a successful compile is the main check. A test could confirm that removing a clock still deletes its row.